Tests can only reach a view inside a row when they hold the RecyclerView directly. The new expert page editing test must tap a row ("专家风采") found somewhere under the main screen's view pager, so the test helpers need to find a text anywhere on screen.

Right now ExpertCoverDetailActivityTest has its own inRow helper. It calls listed on one RecyclerView, checks only that list's direct children, and returns the view with the id from the first row whose texts contain the wanted string. Otherwise it throws. That fails when the list is nested, as it is under the "me" tab of the view pager, and a test opened from there has no way to get the list first. I want a general helper in TeacherExpertActivityTest, next to listed and texts, that any test can import. It walks any view tree depth-first and calls listed on every RecyclerView it meets so the rows exist before they are searched.

Children are searched before the view itself, so the innermost view showing the text wins. If that view has no view with the id inside it, the search falls back to the next ancestor up, which still contains the text. So "发送" reaches both the editText and tvSend from the smallest container that holds them. A whole list whose texts include the string beats its own row only when that row has no view with the id inside it. The helper returns null rather than throwing, so a miss shows up as a NullPointerException at the caller. ExpertCoverDetailActivityTest switches from inRow to the new helper and no longer imports texts. The new edit test uses it for the view pager and its category list, so those should pin down that a nested row is found and tapped.